The settings repository exposes the stored language code, the "language already chosen" flag and the hide-messages flag only through Java-style get/set method pairs. Every screen that touches them (the language sheet, the auth start screen, the locale and privacy-policy screens, the hide-messages screen) reads clumsily. The same goes for the small view helpers that hide views or reset backgrounds: they make callers pass a context they already hold. I want these read and written as plain Kotlin properties and helpers, with the same behaviour.

Right now `SelectLanguages` calls `settingsRepository.setLocal(...)` in two places. The first is when it matches `Locale.getDefault().language` against UA, DE or a fallback to EN. The second is in each row's click listener. Continue calls `setSelectedLanguage(true)` before finishing and restarting into `AuthActivity`, and `MainAuthFragment` checks `getSelectedLanguage()` to decide whether to show the sheet. `changeUI` runs inside `context?.apply` and still passes `context = this` to `setBackgroundResource` and `gone`. The receiver is already that context, so the argument is pure noise.

I'll turn the three settings into `var` properties on the repository: `local`, `selectedLanguage` and `hideMsg`. Each will probably get a custom getter and setter over the same preference storage, so the stored keys and defaults don't move. I'll make the view helpers take the context as their receiver instead of as a named parameter. I'm not adding property wrappers next to the old methods. Keeping both would leave two ways to write the same value, and dropping the methods lets the compiler point out every caller. That list includes `LocaleFragment`, `PrivacyPolicyFragment` and `HideMsgFragment`, plus probably other users of these helpers, which still need a look. Call order has to stay the same. `selectedLanguage = true` must still be set before `finish()`, or the restarted `MainAuthFragment` shows the sheet again. The `context?.apply` guards stay as they are, so a detached fragment still skips the reset while the selected row is still marked.

Tests should check that each property returns what was last assigned and survives a fresh repository instance. They should check that `selectedLanguage` starts out false, so the sheet appears on first launch, and that `hideMsg` round-trips both true and false.